The image-loading views check for a successful download by comparing the HTTP status code against a bare literal 200. That magic number hides the intent and is easy to mistype. The success check should read clearly as "HTTP OK" and behave exactly as it does now.

In CacheImageViewNotCircle, the download path runs an HttpGet through the HttpClient. It reads the entity's content stream only when getStatusLine().getStatusCode() equals the literal 200. The sibling views CacheImageViewNotCircleNotback and CacheImageView use the same check. In CacheImageView a comment notes that any other status returns null, which shows the placeholder. I want all three to state their intent the same way. So the comparison should use HttpStatus.SC_OK from the Apache HTTP library already in use, not a local constant or helper.

That constant equals 200, so behaviour does not change. A 200 still decodes the image, and every other status still takes the non-success path. I need to add the org.apache.http.HttpStatus import in each file. The Log.d line still prints the raw code, which is fine. A test should confirm that a 200 response still yields a bitmap and a non-200 response still falls through as before.